Several UI tests each carry their own private helper that walks a view tree to find the first view of some kind: a RecyclerView, a SurfaceView, a floating action button. These helpers do the same thing under different names, such as recyclerIn, findRecycler and recycler. The aim is one shared way to find the first matching descendant, so the copies stop drifting apart and new tests don't add yet another copy.

In ChannelInvitationNotificationTest, recyclerIn is a private recursive function. It returns the view itself when it is a RecyclerView. For a ViewGroup it returns the first non-null result among its children, and otherwise null. The test applies it to the NotificationRecyclerFragment's root view and then looks for the row that shows "Anna Berg". ChannelScreensTest has findRecycler, ShareIntoTheAppTest has recycler and fab, and CroppedPhotoSendTest has surfaceView. These are probably all the same depth-first walk with a different type check, and this test file imports View and ViewGroup only to support its copy.

The shared testing package already holds waitFor, signInAs and awaitResult, so a generic firstIn<T> belongs there. Making it reified means one function covers RecyclerView, SurfaceView and FloatingActionButton. The fab case in ShareIntoTheAppTest needs an extra filter (only a button that is shown), so firstIn should take an optional predicate, and it only counts views that match both the type and the predicate. The search order must stay depth-first, checking the view itself before its children, as recyclerIn does. Any other order could pick a different RecyclerView when fragments nest lists. If nothing matches, the result must be null, because the callers decide for themselves whether to use `!!` or `checkNotNull`.

Here I replace the call and drop recyclerIn along with the View and ViewGroup imports that no longer have a use. The other test files switch to firstIn too, and I still need to check whether any remaining private helpers, such as findList, fit the same function. The behaviour to pin down is that this test still opens Anna Berg's invitation, plus a small check that firstIn returns the root when it matches, finds a nested match, and honours the predicate.